The developer settings screens no longer build cleanly. Their view models now expose one shared way to persist a model, but the fragments still use the old, inconsistent calls: some use a plain save, the Wi-Fi screen uses an update call. The preference listener overrides also declare a nullable Preference, which probably no longer matches the listener interfaces in the current preference library. The dump settings screen should compile again and keep its behaviour: each switch and dialog change should still be stored right away.

In the dump settings fragment, every switch handler in onPreferenceChange sets a Boolean field on dumpViewModel's modelState value (mtkFullDump, qcomPostBackSysDump, qcomPowerTrigger, qcomVolumeUpTrigger) and then calls dumpViewModel?.save with that same value. The dump-type dialog does the same after readDumpTypes. The sibling fragments are moving to a single persistence name, saveModel. The Wi-Fi fragment uses it in place of updateModel, and the media and junk fragments use it in place of save. So I am renaming the calls here to match rather than keeping a second name around as an alias. One name across all the view models is the point of the cleanup, and an alias would let the inconsistency come back.

The listener overrides onPreferenceChange and onPreferenceClick take Preference? today. The other fragments switch to a non-null Preference, which probably follows the current androidx listener signatures, so I am doing the same here. I am leaving `preference?.key` as it is. The safe call is now redundant, but it is harmless, and removing it is a separate tidy-up. The `newValue as Boolean` casts and the `return true` stay unchanged, so the switches still keep their new state.

On edge cases: if dumpViewModel is null, nothing happens, as before. If modelState holds no value, the field assignment is skipped and saveModel receives null. That matches the old save call, but I still need to check that saveModel accepts a nullable argument. A test should toggle each of the four switches and confirm that the matching field is stored. It should also confirm that confirming the dump-type dialog still saves, and that the handlers return true.